The subscription result handling uses a value called "remainingHours", but it actually holds the check's attempt number, since a retry restarts the check from attempt 0. The misleading name and its docs make the error-dialog rule hard to read. The value should be named and documented as the attempt count, with no change in behaviour.

Right now `SubscriptionCheckRunnable` takes a double called `remainingHours` and shows the error dialog only when `subscriptionError` is non-null and that value is at least 2. Otherwise an error falls through to the active or inactive handling. The comment already says a retry restarts the check from attempt 0, so the value is really an attempt counter and the "hours" name is simply wrong. I'll rename the public field, the constructor parameter and the comment to `attempt`, and rename the matching parameter and KDoc in `PremiumActivity.handleSubscriptionResult`, which forwards the value to the runnable.

I'm keeping the type as double and the `>= 2` threshold exactly as they are. Switching to an int would be tidier, but it would ripple into every caller and could alter behaviour, which is not what this rename is for. Anything reading `.remainingHours`, and any Kotlin call site that passes `remainingHours =` as a named argument, needs updating, so those uses still need a look. A test should confirm the behaviour is unchanged: an error on attempt 1 still falls through, and an error on attempt 2 still shows the error dialog.